The bind method of CalendarWidgetLayoutBinding wraps every child lookup in an explicit cast, such as (LinearLayout), (TextView) or (ImageView), even though the declared variable type already says what each view is. The IDE and lint flag these as redundant, and the noise makes the long nested chain of lookups harder to read and review. I want the redundant casts gone so the binding reads cleanly and the warnings disappear. Nothing about what gets bound, the order of lookups, or how a missing view is reported should change.

Right now bind walks seventeen child lookups in a deeply nested chain. Before each lookup it sets viewId to the id it is about to search for, calls ViewBindings.findChildViewById(root, id), and only goes deeper if the result is non-null. Each result is cast explicitly to the declared type of its variable. Three LinearLayout or RelativeLayout containers come first, then five header TextViews, five ImageViews for the value slots, and finally the day, day label, description and widget name TextViews. The comment at the innermost point says root is cast to LinearLayout only after all of these have succeeded.

The casts are redundant because findChildViewById is probably declared generic, returning a type parameter bounded by View, so the compiler infers the target from the left-hand side of each assignment. Writing the type twice adds no checking. It just produces redundant-cast warnings on every line. I need to confirm that signature before editing, because if it returns plain View, dropping the casts breaks the build. The fact that the casts are flagged as redundant suggests it is generic.

The only sensible move is to delete the cast expressions and leave everything else alone. I could restructure the nesting into a flat sequence of early returns, or use a helper per view. But that changes the shape of the method far beyond what the warning asks for, and it risks disturbing how viewId is tracked for the missing-view report. Keeping the nesting, the viewId assignments and the null checks exactly as they are keeps this a purely cosmetic change.

On behaviour, removing the explicit cast does not remove the runtime check. With an inferred generic return type the compiler still inserts a checked cast at the assignment. So if someone changes, say, tv_calendar_value1 in the layout from an ImageView to a TextView, the lookup still fails with a ClassCastException at that line and not at the null check. The existing comment about the switch from TextView to ImageView still describes this correctly, and I keep it. The cast of root to LinearLayout mentioned in the inner comment is a separate thing. I am not touching it, since it is not a lookup result and the comment says it happens only after all the child lookups pass.

Nothing else has to change with this. The variable names, the ids and the order stay identical, and the fields these locals feed into keep their types. I should check that no other binding relies on these explicit casts for overload resolution. Here each result goes straight into a typed local, so inference is unambiguous.

For tests, what matters is that binding the real layout still yields non-null views of the right types for all seventeen fields. A missing child should still be reported by the id held in viewId at that point, for example when tv_day is removed the failure should name tv_day. A test that inflates a layout where one value view has the wrong type should also still fail with a ClassCastException, which pins down that the implicit cast is still in place.